Selecting a table booking slot can crash the app. This happens when the selection index saved from an earlier list points past the end of the current, shorter list. Picking a slot should always work: the old highlight is cleared when it still exists, and otherwise ignored.

Right now setSelected reads the last selected index from preferences under "tPosition1", defaulting to 0. When the list has more than one slot, it passes that index straight to list.get to clear the old selection. The stored value lives on after the slot list is replaced. If a previous list was longer, the saved index can be at or past list.size(), and list.get throws. A negative value would fail the same way. After clearing, the method stores pos, commits, and marks the new slot.

The fix is to read the previous index into a local and clear it only when it is at least 0 and below list.size(). Storing and marking pos stay as they are. I could reset the preference whenever the list changes, but this check covers every path into setSelected. A test should seed a stale index with a list of two or more slots, then check that there is no exception, pos is stored and pos is marked.